When Firebase gives the app a new push token, the token that reaches the server is not the FCM token at all. The device token is sent in its place, so the server cannot push to the device. The server should receive the actual new FCM token as registration_token, both before and after sign-in.

Right now updateUserData(String token) takes the fresh FCM token as a parameter but never uses it. Both android_id and registration_token are filled from AccountManager.getInstance().getDeviceToken(). The server therefore stores the device identifier as the registration token, and every token refresh sends the same value. The fix is to pass the token parameter as registration_token and keep android_id as the device token, since that is what the server probably keys the device record on. The method's doc comment has to be updated to say this. Sending the result, logging it and not retrying stay as they are.

A test should send two successive NEW_TOKEN intents through the service. The stored registration_tokens should then hold only the latest token. The same should hold once a user is signed in, which checks that a new token replaces the old one on both the device record and the user record.